HomeActivity binds its layout through a generated binding class from the old com.evbedor.app.databinding package. The other screens are moving their view bindings into the shared app.ui.binding package. HomeActivity should follow the same convention so the UI layer is consistent and no screen depends on the old generated names.

Right now HomeActivity imports HomeActivityBinding from com.evbedor.app.databinding. It gets it through the viewBinding delegate with HomeActivityBinding::bind. Many other activities and fragments are being moved at the same time to bindings in app.ui.binding with shorter names: MerchantStateBinding, SearchResultBinding, AddConditionBinding, and MyFragmentBinding for MineFragment2. For HomeActivity the matching class is HomeBinding. I only change the import and the declared type and reference of the binding property. Everything that reads the binding stays as it is, so HomeBinding needs to expose the same views HomeActivity uses today. That still needs a check, because any missing or renamed view reference will break compilation.

I don't need to touch the layout ID or the delegate style. This is just a type swap that keeps bind(View) as the factory. If the old class is no longer generated, other references to HomeActivityBinding elsewhere need a look. A good check is that the home screen still inflates and that the view pager and navigation list bind correctly.